The IR fan screen's receiver for "cancel_learning_event" and "update_ir_fan_state_event" accepts these broadcasts from any sender. It should only react when the sender holds the app's own broadcast permission, so outside apps cannot change the fan's learning or state display.

Today IRFanFragment builds an IntentFilter with those two actions and registers mBrCancelLearnState on mActivity with the two-argument registerReceiver. That accepts matching intents from anyone. I'll switch to the four-argument overload, passing Constant.BROADCAST_PERMISSION and a null scheduler. The null scheduler should keep delivery on the main thread, as before. I'm keeping the receiver registered on the activity and not moving it to an in-process broadcast mechanism. The same one-line pattern goes into the other fragments that register receivers this way, and it leaves the existing unregister handling alone.

The main risk is silent breakage. The permission probably has to be declared in the manifest and held by the app. Every sender of these actions also has to hold that permission, or to otherwise satisfy it. Otherwise the fan screen stops updating. Those senders and the manifest still need a look. A test should confirm that an in-app "update_ir_fan_state_event" still refreshes the fan state and that "cancel_learning_event" still cancels learning. It should also confirm that a broadcast from a sender without the permission is ignored.